PageRouter compiles only against unclear short library names: b_2 with a method a for the Bluetooth connect listener, and org.greenrobot.eventbus.c_2.a().d(...) for posting an event. Nobody can tell what these calls do, and they break as soon as the libraries are referenced by their real APIs. The router should use the libraries' public names and keep its behaviour unchanged.

When the scale is not yet connected, the weighing route in PageRouter registers an anonymous b_2 with BluetoothManager.addConnectListener and overrides a(boolean). If isConnected is true, it starts the weight component's action_weighting. The DiscoverSuperViewController case calls c_2.a().d(...) with an EventMessage(1, -1) and does not open a page. BluetoothManager now takes a BluetoothStateListener and calls onBluetoothStateChanged(connected), so the anonymous class has to implement that interface and method. Otherwise it no longer compiles or is never called. The EventBus call becomes EventBus.getDefault().post. I rename only; an adapter or wrapper around the old names would keep the unclear identifiers alive. Other files are getting the same treatment (Glide, PictureSelector, skin support, pickerview).

The listener's behaviour stays the same. It acts only when isConnected is true, and startConnect clears the list before notifying, so a failed connect does nothing and drops the listener. A test should check that the weighting call fires once on a true notification and not on false. It should also check that the DiscoverSuperViewController route posts exactly one EventMessage(1, -1) on the default bus.